The flight model is hard to work with because its names do not match its data. The class used for arrival rows is called DepartureFlight and the reverse. Accessors are named after the wrong fields: the flight number comes from one called "airline name", the status from "check-in counter", the arr/dep direction from "arrival city", the date from "flight number". Every caller has to remember this mapping, and any mistake puts the wrong value on screen. The classes and accessors should be named for what they actually hold. What the app shows and does must stay exactly the same.

The context-menu and click handling in this fragment reads like nonsense unless you already know the model's quirks. The status check that decides whether "add to watch" is offered calls getCheckInCounter and looks for "Landed", "Depart" or "Cancel". The radar branch tells arrivals from departures by comparing getArrivalCity with "arr" and "dep". It gates on getDestination, which is really the aircraft registration. The check-in option is tied to ArrivalFlight and its getDelayed flag, although it applies to departures and the flag means check-in is available. The history, share and radar actions use getAirlineName for the flight number and getFlightNo for the date. The code works, but only because every caller repeats the same mistranslation.

The root cause is the model layer. The two concrete FlightInfo subclasses carry each other's names, and the shared accessors were named for fields they do not hold. I want to fix the names at the source rather than adding comments or wrapper helpers in each caller. Helpers would leave the misleading model in place for the adapter, the widget service and the tests, which all make the same translations. I rename the two classes to match the direction they hold. In this fragment the accessors become getEnglishStatus, getRegistration, getType, getFlightNo and getDate. On the departure class, hasCheckin replaces getDelayed.

The other callers have to move in step. FlightListAdapter picks its arrival layout for the class that really holds arrivals and binds getCodeshares, getCity, getBelt and getTerminal in place of getNotes, getStatus, getDepartureGate and getRemarks. WidgetService swaps its instanceof branches the same way and reads getAisle and getGate on the departure class. The loader test casts to the renamed classes. Whatever builds these objects from the feed probably needs the same renames, and I still have to check that no other caller uses the old names.

Since this is meant to be a pure rename, the risk is swapping something the wrong way and quietly changing behaviour. A few places need care. The history action has to keep passing the direction unchanged for both passenger classes and prefix "c" only for cargo. Reordering the two instanceof tests there is harmless, but the set of classes must stay the same. The departure-radar branch still goes through FlightUtils.parseEstimatedTime(details) and still shows nothing when parsing fails. The airline code is still the first two characters of the flight-number string, so it still assumes at least two characters. The existing comment there still says "airline name" and should be reworded.

isArrivalCheckinAllowed now takes the departure class and checks hasCheckin. Its name and doc comment still describe a "delayed arrival", which no longer matches its argument or the flag it reads. I should look at renaming it or at least rewording that comment. Renaming it fits the aim of this work, since it is private.

The loader test is the main guard. For the "term" T3 arrival query it should still produce six rows. The second row should be the arrival class, with flight number SQ317, scheduled 2024-3-7 05:40 and status Landed. Type, date, belt and terminal should read "arr", "2024-3-7", "41" and "3". For the departure query, the first row should be the departure class with type "dep", aisle "7", gate "A13" and hasCheckin true, and the ninth row should have hasCheckin false. The test's summary helper must build its line from getFlightNo and getEnglishStatus, so the expected strings stay the same. It would also help to confirm the adapter picks the arrival layout for the arrival class, because that dispatch is where a backwards swap would show.